The view-binding class for the invite-user dialog layout does not compile in the chatroom module. It refers to resource IDs and the layout through `R$id` and `R$layout`, and the Java compiler cannot resolve those names in source. The class needs to build against the module's generated `R` resources and keep its current behaviour. That behaviour covers inflating the dialog layout and binding the slide bar, tab layout, title and view pager, including which missing view gets reported. Sibling binding classes have the same fault.

Right now the class imports `cn.syvefen.android.chatroom.R$id` and `R$layout`. It inflates `R$layout.layout_invite_user_dialog_fragment` detached, then adds it to the parent only when attachToParent is true. Inside the labelled `missingId` block it looks up slide_bar, tab_layout, tv_title and view_pager in order, and breaks out at the first one that is missing. The `$` form is unclear to me as a source-level name. In Java source, the nested resource classes are reachable only as `R.id` and `R.layout`, so these imports and references probably cannot resolve and the file fails to compile.

The smallest correct fix is to import `cn.syvefen.android.chatroom.R` and qualify everything as `R.id.*` and `R.layout.*`. I could import the nested classes `R.id` and `R.layout` directly instead. That would give bare `id` and `layout` identifiers, which collide with the local `int id` variable already used in the lookup chain, so qualifying through `R` is clearer. The resource names themselves do not change, and neither does the lookup order or the detached-inflate logic. The only thing that changes is how the constants are reached.

The same pattern shows up in the group-share dialog, share-chat, share-souler and lottie item bindings, and they need the same treatment. Other files in the module that still use the `$` form probably need a look too. A test should compile the module and inflate this binding. Binding a layout that has slide_bar but lacks tab_layout should still fail with the NullPointerException naming tab_layout, which confirms that the reported id follows the same order.